The generated binding classes import ImageBindingAdapter and VisibilityBindingAdapter from a mix of package paths: binding.viewadapter, bind.adapter, binder.adapter and bindings.adapter. The sub-package under them varies between visibility and view. All of them should resolve to one consistent location so the modules compile against the same adapters.

This file still imports ImageBindingAdapter from com.ralnetix.app.base.binding.viewadapter.image and VisibilityBindingAdapter from binding.viewadapter.visibility. The adapters are being consolidated under com.ralnetix.app.base.binding.adapter, with visibility living in the view sub-package. The old paths probably no longer resolve, which would break compilation. The fix here is purely the two import lines. The rest of this file's imports and call sites stay as they are, since only the imports need touching in this class. I won't add fully qualified references or re-exports at the old location, because every sibling binding class is moving to the new path the same way.

Elsewhere, some call sites also get renamed: bindVisibility becomes setVisible, setShadowEnabled becomes setShadow, setImage becomes loadImage, and ViewAdapter.setup becomes setLineManager. I still need to check that this file's method calls match the adapters' actual signatures. A test, or at least a clean build, should confirm every binding class compiles and that visibility and image binding behave as before.